When the tab bar fragment is restored with its menu content already present, for example after a configuration change, the bar is only recolored. It stays visible even when the menu configuration says no tab bar should appear. A restored screen should hide the bar in that case, just as it looks when no bar is configured.

In the restore path, hasMenuContent() is true, so the fragment only calls applyBarBackground on the tab_bar_container view. It deliberately skips reloading the menu, because loading it again would replace the user's navigation. The catch is that the bar view is recreated with the new layout, so whatever visibility decision was made on the first load is lost. The bar then shows even when the menu config has no tab bar. The else branch probably handles hiding as part of loading, but I can't reuse it without reloading.

The smallest fix is to keep the restore branch as it is and, after recoloring, ask BaseApplication.from(context).getConfiguration().getMenuConfig().hasTabBar(context). If it returns false, I set the bar view to GONE. I also update the comment to mention hiding. I still need to check whether barView can be null here. A test should restore the fragment with a config that lacks a tab bar and assert the container is GONE, and one with a tab bar should stay visible and keep its navigation.